The coupon lookup and activation operations accept nullable client, company, card number and coupon identifiers, even though none of them can be done without those values. Callers should be made to supply real values, so that missing identifiers are caught at the call site rather than slipping through to the cache or network calls.

Right now `CouponService` and `CouponRepository` declare `literalCid`, `literalCompany`, `cardNumber` and `couponId` (`couponUid` in `CouponService`) as nullable `String?` in `getCouponsByCompany`, `getCouponsByLiteralCid`, `getCouponsByCardNumber` and `activateCoupon`. Those values go straight into `localSource.getCoupons(...)`, whose key is probably a non-null `String`. That means either the repository body has to cope with null or a null ends up as a cache key. None of these operations means anything without the identifiers. The only optional input is the `activated` filter, so I keep that nullable. I tighten the types in the interface and the implementation together so the override signatures still match.

Making the types non-null moves the burden to the callers. Every caller that now passes a session field like `session?.literalCID` has to be checked and changed to unwrap the value or bail out early. I'll need to look at the view models and use cases that call these functions. The card-number path has no activated filter, and that doesn't change. Tests should make sure each method passes the given identifiers to the local source and the remote calls unchanged, and that `activateCoupon` on a cached coupon still marks it activated without making a remote call.